When the provisioning screen polls for the device's connection state and no device has been loaded, the app crashes. It should stop polling quietly in that case instead of crashing, so that users going through setup do not lose their progress.

In checkDeviceConnected, the polling guard only checks three things: forcePollingStop, elapsed time against DEVICE_CONNECTED_POLLING_MAX_TIME, and mDevice?.connected != true. When mDevice is null, mDevice?.connected is null, and null != true is true, so the guard passes. After the delay, the code calls deviceRepository.getDevice(mDevice!!.id, true), and that force unwrap throws. The safe-call form makes it look as if null was handled, but it is really treated as "not connected".

The smallest fix is to also require mDevice != null in the same condition, so a missing device ends polling like the other stop conditions do. I'll update the comment to say the device must exist. I'm not reworking the !! into a local val; the guard is enough here, although mDevice could still change during the delay, which is worth a look. A test should start polling with a null device and check that getDevice is never called and nothing throws. A second test should check that an existing, disconnected device still gets polled.